When a POST request parameter contains a plus sign, ampersand or equals sign, the server receives a mangled value. For example, a timezone like "+08:00" arrives with its plus turned into a space. Request bodies should carry such values through unchanged, because users send these characters in ordinary data.

The request builder serializes the mobileHead/mobileBody JSON, optionally encrypts it, and returns it as a single form field with String.format("params=%s", bodyMessage). The JSON is not URL-encoded. A form-decoding server reads a raw "+" as a space, and an "&" or "=" inside a value splits the field. So "c+1&tz=+08:00" can't survive the trip. The fix is to percent-encode the whole bodyMessage with Uri.encode before formatting, which escapes "+", "&" and "=" along with the JSON braces and quotes. I encode after the optional encryption so the ciphertext is what gets escaped. Encrypted output probably can contain "+" and "=" too, which this also covers.

The existing client test posts "c1" and parses the raw body as JSON. I change it to send "c+1&tz=+08:00", URL-decode the recorded body, and check that the exact string comes back in mobileBody.code. That pins down the round trip for these characters.